The scale bookkeeping across the PAL view code relies on magic values. The "LayoutHasBeenAdjustedForScale" and "FontSizeHasBeenAdjustedForScale" keys are typed out as raw strings in many places. Layout sizes are written as bare -1, and intent actions and categories are literal strings. One typo in a key would quietly break the guard against scaling twice. Every use should instead refer to a single named definition.

PalViewGroup's addSubview path marks a scaled view by writing the literal "LayoutHasBeenAdjustedForScale" into its extra configs. It then clears the pending frame, and that is what stops a second addSubview of the same view from scaling it again. ScreenMetrics, ViewUtil_Pal, UILabel, UITitleLabelHelper and PromoDialogView read or write the same key, or the font-size key, each with its own copy of the string. Nothing ties those copies together, so a misspelling would compile fine and make getBoolean return false, and views would be scaled twice. The two addView calls pass -1, -1, which an old comment explains as MATCH_PARENT. The PromoDialogView intents spell out "android.intent.action.MAIN" and similar strings.

I'll give UIView constants for both keys, LayoutHasBeenAdjustedForScale and FontSizeHasBeenAdjustedForScale. Every caller will reference those instead of repeating the string. Putting them on the interface makes sense because all these views already implement it. The string values must stay exactly as they are, so flags stored under the old literals still match. I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of -1, which makes the old comment redundant, and use Intent.ACTION_MAIN, CATEGORY_LAUNCHER and ACTION_VIEW. Behaviour should not change. A test should check that calling addSubview on the same view twice scales it only once, and that ScreenMetrics leaves the font size of an already-flagged TextView alone. I still need to grep for any remaining literal uses in files I haven't touched.